The menu items, along with the about screen, the post header and the settings bar, call shared Material components such as text, icon button, icon, card and top app bar through classes with opaque names like p3_2.b and g1_2.a in package c0. Nobody reading these calls can tell what they draw, and they cannot easily be checked or updated against the Material library. I want these screens to call the Material components by their real names. Every screen should keep the same appearance and behaviour: the same padding, colours, styles and arrow toggle.

In the menu items file, a menu label is drawn by upper-casing the item name with Locale.ROOT and passing it to p3_2.b. That call also gets a padded modifier, a colour picked from ThemeDefaults.SelectedText or UnselectedText, and AppTypography.menuTextStyle. This happens at two places. The expand arrow is drawn by g1_2.a, which takes the remembered toggle action and a composable lambda wrapping ArrowIcon(rotation). The argument shapes match the Material Text and IconButton signatures. Text takes the string, the modifier, the colour, a run of defaulted slots, the style, the composer and three ints. IconButton takes onClick, the modifier, enabled, the interaction source, the content, the composer and two ints. So p3_2.b is probably Text and g1_2.a is probably IconButton, only under names that tell nothing.

The problem is readability and upkeep, not behaviour. A reader has to work out from the argument count what each call draws. Anyone changing the menu risks passing the wrong thing to a wrapper they can't identify. The fix is to call androidx.compose.material.TextKt.Text and IconButtonKt.IconButton directly, and to drop the two imports from c0.

I am deliberately keeping every argument identical. That covers the padding expression, where depthPadding plus 4 is used when not selected. It also covers the trailing 0L and null defaults, the changed masks 0, 196672 and 32760, and the 24576 and 14 ints on the icon button. Those masks encode which parameters were supplied and how the composer tracks their change state. Rewriting the calls to use Kotlin-style named defaults, or recomputing the masks, would be a larger and riskier change. A call that keeps its argument list exactly is easy to check by eye.

I also won't introduce a local wrapper around these calls. That would just swap one unclear name for another. I'm leaving the surrounding group bookkeeping alone: the replaceable groups and the node that the comments say must balance. Only the callee changes, so the open and close counts stay the same.

The same renaming has to happen wherever these wrappers appear. The about screen uses g1_2 and p3_2, plus c0.d_2.b as TopAppBar. The post header uses p3_2 for text, c0.k_2.a as Card, and h1_2 as Icon. The settings top bar uses all four. Some c0 imports, such as m2_2, stay for now and need a separate look. Other files may still reference the old names, so I'll search the project before deleting anything from c0.

A test should render a menu with a selected item and an unselected item that has children. It should check that the label text is upper-cased, that the unselected start padding is 4 larger, and that the arrow button is present only for a non-empty children list. Tapping the arrow should toggle expansion. Screenshot comparisons of the about, post and settings screens against their current rendering would confirm that nothing else shifted.